Throughout the app, the locale helper is also used to look up colors (and in places to check permissions), with several differently named variants for the same job. On the onboarding pager, the per-page status bar color and the icon tints all go through that helper. The locale helper should handle language only. Color lookups should go through the standard androidx support API, so the helper can be cut back to its locale role and callers stop depending on ad hoc shims. The pager should look exactly as it does today: the same status bar color and the same tints on each page.

The pager's page-change listener has one branch for each page. On page 0 it sets the status bar to white and, where the insets controller is not null, turns on light status bars. It tints the image view at binding field `o` with the theme color and tints `d` and `c` gray. Page 1 uses the theme color for the status bar and moves the theme tint to `d`. The page 2 block, reached when `i == 2`, does the same but moves the theme tint to `c`. Every color in these calls is resolved with `LocaleHelper.getColor(activity, ...)`. The text colors in the same branches already use `activity.getResources().getColor(...)`.

The underlying problem is one of responsibility. A locale utility has been collecting general Context helpers. Around the project I can see `getColor`, a `getColorCompat`, `checkSelfPermission`, and two names for the context-wrapping step (`wrap` and `wrapContext`) alongside `onAttach`. Callers depend on whichever variant they happened to find. That makes it hard to change or shrink the helper, because every color lookup is tied to it even though it has nothing to do with language. I want that tie gone before anything is pruned from it.

I'll replace each `LocaleHelper.getColor` call with `ContextCompat.getColor`. It is the standard androidx call, works the same across API levels, and resolves against the context it is given, which here is the activity. The other option already in this file is `getResources().getColor`, and I reject it. That call is deprecated and ignores the theme, so spreading it further would be a step backwards. In this file I'm only touching the `LocaleHelper` calls. The text-color lines stay as they are, so the change stays a straight swap. Nothing else in this file uses `LocaleHelper`, so its import can be swapped for the `ContextCompat` import. Other files will need both imports where they still call `LocaleHelper.onAttach` in `attachBaseContext`.

Visible behavior should not change, provided the old helper resolved colors from the same resources. It probably did, but I'll look at its body to confirm it didn't substitute or adjust anything. The context passed in is still the activity, whose base was wrapped by the locale helper at attach time. Color resources don't normally vary by locale, so the wrapped context should give the same values. The null check on the insets controller and the per-page light-status-bar choice are left as they are.

Beyond this file, the same swap has to happen in the language list adapter, the splash screen, the edit-profile screen, the TTS dialog buttons and the step tracker. The permission checks in the step tracker and the run-tracking screen should move to `ContextCompat.checkSelfPermission`. The screens that wrap their base context should all call one method, `onAttach`. After that I need to search for any remaining callers of the helper's color and permission methods before those methods are deleted. A project-wide search matters here because Kotlin and Java callers are both involved.

For tests, I want something that pins down the observable state after each page is selected. On page 0 the status bar should be white, and on pages 1 and 2 it should be the theme color. The theme tint should sit on `o`, `d` and `c` respectively for pages 0, 1 and 2, with the other two gray. The light-status-bar flag should follow the page as the code sets it. An instrumented test on the activity that moves the pager through each index and reads back the window color and the image filters would cover this, and it would catch any difference between the old lookup and the new one.